Network calls in CollegeMajorAcademyRepository swallow coroutine cancellation. When a caller's scope is cancelled mid-request, for example when a screen closes, the repository returns a HandleResult.Error instead of letting the cancellation propagate. The coroutine then keeps running, and the UI code may go on to handle a bogus failure. Cancellation should stop the caller as usual. Every other failure, including HTTP errors and empty or not-ok replies, should still come back as a HandleResult. The other repositories need the same behaviour.

Each request in this repository wraps the suspend API call in runCatching on the api receiver and then maps the result. runCatching catches every Throwable, so a CancellationException thrown while the coroutine is cancelled becomes the failure branch and ends up as an Error result. The existing comment on the specialty offer call says as much: cancellation is caught there too. That breaks structured concurrency, because the caller never sees that it was cancelled. The same pattern appears in requestSpecialtyOfferAcademyList, requestMajorList, requestAcademyList and requestAcademyMajorList.

I want to keep the runCatching/map/getOrElse shape. Rewriting each call as a try/catch would reshape these functions for no gain. So I'll chain an onFailure right after runCatching that rethrows when the exception is a CancellationException. It runs before map, and because it throws, the later branches never see the cancellation. Every other failure passes through unchanged. For the type I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases, so coroutine cancellation matches. The other repositories use the same import, some with runCatching plus onFailure and some with an explicit catch clause ahead of the general catch, so the codebase stays consistent. I'll update the comment to say cancellation is now rethrown.

A test should cancel the calling coroutine while a fake api suspends, and assert that the coroutine ends cancelled and no Error result is produced. Tests should also check that an HttpException still becomes an Error, and that a not-ok or null-resultData reply still becomes an Error wrapping ResponseEmptyException with code and msg defaulted to "".